When the user refuses the Bluetooth permission on the app's first start, the device list just comes up empty and gives no hint why. No meter can be found without that permission. On the first start with Bluetooth still denied, the device list should offer once to open the app's settings so the user can grant it. It should not nag on later visits.

Today onResume in DeviceListActivity only calls initDeviceList and initBleManager. If the Bluetooth permission was denied, the scan finds nothing and the user is left guessing. I want a one-time prompt, gated by a preference, AppUtil.PREF_BLUETOOTH_PERMISSON_CONFIRM_AT_DEVICE_LIST. It defaults to false here, so the prompt only shows if something earlier in the first-start flow sets it to true. That setter probably belongs where the permission request is refused, and it still needs a look. I also ask AppUtil.getRequestPermissions(this, "PERMISSION_TYPE_BLUETOOTH") whether anything is still missing. If the list is empty, I skip the prompt.

I clear the flag before showing the dialog, so a cancel or a rotation never shows it again. OK calls AppUtil.startAppSettingsConfigActivity, and Cancel just dismisses. The check goes in onResume, after the existing init calls. A test should pin down three things. The dialog appears exactly once when the flag is set and the permission is missing. It does not appear when the permission is granted. OK starts the settings activity.